Several shared helper routines used by the text buffer class have names that hide what they do. One of them returns the length of a terminated short array up to its terminator, not the array's capacity. Another tests a type relationship between kind codes. Rename them so their meaning is plain at the call site. Callers outside the class also need to lower-case a text buffer in place, and today they cannot.

Today TextBuffer gets its text length from ActionRouter.arrayLength, in setShorts, shortLength and the append path. That append path copies len + 1 shorts, so the terminator goes along with the text. This means the helper measures up to the terminator, not the array's full capacity, and a reader of "arrayLength" would easily assume the opposite. I am renaming it terminatedLength. equalsObject calls ActionRouter.reachable on the other buffer's kind with the byte 1. This is probably a check that kind 1 is an ancestor of, or the same as, that kind, so isAncestor says more. The rename is part of a wider cleanup: the other classes move to names like textAt, max, min, selectInList and copyTriple. Every caller of the old names has to be updated across the project, and ActionRouter's own declarations still need a look.

Separately, toLowerCase is private, and I am making it public so other code can fold case in place. No behaviour should change. Tests should check that appending still carries the terminator, that equality still rejects a buffer whose kind fails the check, and that toLowerCase changes only the characters it changed before.